Event reporting goes through a tangle of differently named entry points, spread across separate packages. Some are static and some are reached through an instance. Callers in the gallery, camera, home, H5 and decorate screens each use a different variant. I want one consistent way to send a tracking event, so that call sites read the same and are easy to maintain.

This activity reports "enter_import_album_select_page" by calling ReportManager.reportWithParams with a raw Map and an explicit array holding ReportChannel.TOUTIAO. It imports ReportChannel and ReportManager from a datareport core package. Other callers use getInstance().reportWithParams, getInstance().reportEvent, reportMap, reportWithJson, or plain static report, and some import from a manager package instead. The reporting API is split across names and packages with no clear reason. The consolidated ReportManager lives in the transport package. It exposes static report overloads that take a Map, a JSONObject, or a single key/value, and channels are varargs on all but the key/value one; when no channel is given, the event goes to every channel.

So here I only switch both imports to transport and call ReportManager.report. The existing `new ReportChannel[]{...}` array binds directly to the Java varargs parameter, so it can stay as it is. The raw `(Map)` cast should still resolve to the Map<String, ?> overload, though I should confirm that it is not ambiguous with the JSONObject overload. Kotlin callers that pass an arrayOf need the spread operator. A test should check that this event reaches only TOUTIAO and carries enter_from when goToBrushPage is set.